The waveform segment's render method carries its own inline copy of the peak-level search and of the column drawing, while the class also has private helpers whose doc comments say they "work the same way" as those parts. Two copies of the same logic invite drift: a fix to one, such as to scaling, style selection or the edge accents, can silently miss the other. The explanatory comments also live only in the inline copy. I want one implementation of each step, documented on its own terms, with rendering output and scale fitting left exactly as they are.

Right now the render path, after calculateWaveform succeeds, runs a running average over three columns. It keeps two sums and a three-slot window per sum, and steps through the waveform data four bytes at a time. Even slots hold minima, stored as the negated value minus one so that both slots measure magnitude on a 0..127 scale. If the largest average is above zero it calls deck.fitScaleTo. Then, inside a try, it checks that buffer is not null, clears it, works out scale, draws the edge fade, picks the L/R flags from the scheme style, and draws each column's outer and inner min/max in the layered, bottom-anchored or top-hanging form. It finishes with fillEdges over the deck window. updateLevel and drawWaveform exist beside it, and their javadocs only point back at renderWaveform.

The need is duplication, not a bug. The same logic exists twice, and the descriptive text differs between the copies. The inline version has the useful comments: the min/max mapping, the height/255 centring example, the bottom anchor over 127 and the top hang starting at -1. The helpers have none of them. Whoever edits one copy next is likely to forget the other.

I could delete the helpers and keep the inline code, but the render method is the one that is too long. The helpers already split the work along the natural seam between measuring the level and painting. So I replace the inline blocks with a call to updateLevel before the try and a call to drawWaveform inside it, ahead of drawDebugInfo. That keeps the order of events and the exception handling around the drawing the same. The comments move to the matching places in the helpers, and the javadocs change to describe what each method does instead of pointing at the other copy. updateLevel's doc takes over the note that only a positive peak refits the deck.

Before I rely on the helpers, I still need to check each one line for line against the inline code. updateLevel should use the same window length, the same rounding and the same greater-than-zero guard. drawWaveform should keep the null-buffer guard, clearBuffer, the scale check on getEnd, both drawEdgeFade branches, the starting frame derived from position and view zoom, the colour choices, and the final fillEdges call. Any difference means the two copies have already drifted, and I need to settle which behaviour is intended rather than quietly switch to the other one.

Edge cases to keep in mind: empty or all-silent data leaves max at zero or below, so the scale stays as it is. A null buffer should still skip all drawing but still reach the debug info. A scale of zero or less draws only the edge fade. A negative position starts drawing at a later frame. The loop stops at whichever comes first, the end of the data or the buffer width. Nothing else in the file should need to change, because the helpers are private and renderWaveform keeps its signature and its boolean result.

A test should pin down that rendering a known waveform gives a pixel-identical buffer for each style: split, inverted, layered and layered-positive, mirrored and not. It should check that fitScaleTo gets the same peak as before, and is not called for silence. It should also check that a null buffer or a zero end still runs without drawing columns.